Null checks on parameters across the codebase go through `O3.j_2.f` and `O3.j_2.e`. These are unclear helpers, and the argument order is reversed. Readers cannot tell what they do. The checks should call the standard Kotlin runtime intrinsics directly so the intent is obvious and the behaviour stays the same.

In SettingToggleHandler, both toggle branches call `O3.j_2.f("ctx", context)` before writing to SharedPreferences. The read_receipts branch and the keep_connected branch each do this, and the name is passed first and the value second. Elsewhere the same helper guards receiver scopes, a bitmap, an SDP description and constructor arguments. `O3.j_2.e` is used for the `toString(...)` result and `O3.j_2.a` for string equality. The helper name says nothing about what it does, so each call site reads as a mystery.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That API takes the value first, so each pair has to be swapped, not just renamed. In the other files, `e` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. Files that import `j_2` directly need that import replaced with `Intrinsics`.

A test should check one thing. Passing a null context to a toggle should still throw before anything is written to SharedPreferences, and the exception should name "ctx".